In the history presenter, the success callback's response parameter is named with a single letter, which makes its branching on response codes and messages hard to read. It should get a descriptive name so the handling of success, load error and failure cases is easier to follow. Behaviour must stay exactly the same.

Right now `onSuccess` takes `r: VegaObject<List<History>>?`. Code 0 passes `data`, or null, to `showHistory`. Code 101 goes to `onLoadError` with the message. Code 100 goes to `onLoadFailed`, and so does any other response with a non-empty message. Everything else, including a null response, calls `onLoadFailed(r?.message)`. Nothing is broken. The single-letter name just makes a chain of nullable checks harder to read than it needs to be. I'll rename it to `response` throughout and keep every branch and comparison as it is. The code does invite collapsing the three `onLoadFailed` paths or rewriting the chain as a `when`. I'm not doing that here, so this stays a pure rename that is easy to review.

The edge cases stay the same: a null response and a null `data` still reach the same view calls. In the fragment, I'm also giving `onLoadMore`'s parameters descriptive names and updating the comment and the `> 0` check on the first argument to match. Existing tests mapping each code to its view callback should pass unchanged.